After a successful password reset, the forgot-password screen returns RESULT_OK along with the mobile and the new password in plain form to its caller. The login screen opens it without asking for a result, so it should simply close after the toast and let the user log in there.

Today, when the modifyPassword event comes back valid, ForgetPwdActivity shows "密码已重置，请使用新密码登录". It then builds a Bundle holding the mobile and the new password and calls back2LastActivity with RESULT_OK. The class comment promises the same thing. That bundle only makes sense if some caller reads it. The intended caller is LoginActivity, which opens this screen for no result, so the password travels in an Intent extra for nothing. The toast already tells the user what to do next.

I could keep the result and have LoginActivity prefill the fields. But that means handing a password around between screens, and it contradicts the plan that the user logs in by hand. So I replace the bundle and back2LastActivity with a plain finish(), and I rewrite the Javadoc to match. The new comment says the server applies the password to the mobile this device has just verified, and that LoginActivity opens this screen for no result. The failure branch stays as it is, showing event.getMsg(). Other places that start ForgetPwdActivity still need a look, in case any of them waits for a result. A test should check that a successful reset shows the toast, finishes the activity and sets no RESULT_OK data.